When the OTP generation response is an empty array, the fragment keeps whatever arguments an earlier attempt stored, so stale values such as an old msisdn can carry over. Every parsed response should start from a clean argument set, including empty ones.

Inside `GenerateOtpTask`, after a non-null `respPayload` is parsed into a `JSONArray`, the code creates a fresh `Bundle` for `fragment.arguments` only when `objData.length() > 0`. The comment above that assignment already says the point is that values from an earlier attempt never carry over. When the array is empty, though, the reset is skipped and the previous bundle stays in place. Whatever reads `fragment.arguments` later probably still sees an old msisdn or other keys from a prior response.

The fix is to reset the bundle before parsing, right inside the try, so every non-null payload clears it regardless of array length. Parse failures would also leave an empty bundle, which fits the intent. I am keeping the key-by-key filling as it is. A test should send one populated response and then an empty array, and assert that the arguments no longer hold the earlier msisdn.